The model classes reach the Retrofit and RxCache services through a field named `a`, calling `a.a(ComicsApi.class)` for the network API and `a.b(ComicsCacheApi.class)` for the cache. These names say nothing, so readers of the dubbing user list and its user-info lookup, and of the sibling models, cannot tell which call hits the network and which hits the cache. The models should get both services through calls whose names state what they return. Request parameters, cache keys and eviction behaviour must stay exactly as they are.

Today `fetchDubbingUsers` wraps `a.a(ComicsApi.class).getChapterRecordList(token, chapterId, page)` in `Observable.just`, unwraps the `BaseResponse` envelope in a `flatMap`, and passes the still-unsubscribed observable to `a.b(ComicsCacheApi.class).dubbingUsers`. It keys that cache on `chapterId + page` and evicts according to `forceLoad`. `fetchUserInfo` uses the same shape with `getUserInfoData` and the `getUserInfo` cache method, keyed on `dubbing_id` alone with `EvictDynamicKey(false)`. The logic is fine. What is unclear is that `a.a` and `a.b` give no hint that one hands back a Retrofit service and the other a cache provider.

I plan to call `mRepositoryManager.obtainRetrofitService(...)` for the API and `mRepositoryManager.obtainCacheService(...)` for the cache. This presumes the base model exposes a repository manager under that name, which I still need to check in `BaseModel`. Keeping a local alias or wrapper would leave the unclear names in place. Using the manager directly matches the direct retrieval style the other models will share. I leave the `Observable.just` wrapping, the envelope unwrapping and the `DynamicKey`/`EvictDynamicKey` arguments untouched. The concatenated keys have no separator, so any change there would silently miss existing cache entries.

The same substitution has to go into every model that uses the old field: DubbingHotUserListModel (including its favour and cancel-favour calls, which skip the cache), AllCartoonModel, CartoonCategoryModel, FollowModel, GrammarsModel and probably others. If any caller still references `a` after the field or its methods go away, the build fails, so I'll search the whole project for remaining `a.a(` and `a.b(` uses.

A test should pin down that the same cache method and key reach the cache service as before. For example, `fetchDubbingUsers` with a given chapterId and page should hit `dubbingUsers` with key `chapterId + page` and eviction equal to `forceLoad`, and `fetchUserInfo` should pass `dubbing_id` with eviction false. A test of the success path should confirm the unwrapped entity still comes out. Tests of the ApiException path should confirm failures still surface when the envelope reports an error.